Idiosyncratic text blocks for the interviewer role are currently stored under the proband, just like every other role. So an interviewer who types in something about themselves, such as their room, has to enter it again for each new proband. The completeness check also reports it as missing each time. Interviewer-role texts should belong to the interviewer, or to no person if no interviewer is set, together with the repetition. That way they are entered once and reused across all probands of that interviewer, in the completeness check, the entry panel and the evaluation text placeholders.

Right now isIdiosyncraticAssignmentComplete computes one personId from tp.proband, with 0 when there is none, and looks up every idiosyncratic text in the list with it. The role stored on each IdiosyncraticText (dbRole) is ignored. That is the root problem. The assignment panel and the evaluation texter do the same thing, each deriving the person from the proband alone. So a text entered for the interviewer role ends up keyed to whichever proband happened to be in the session, and the next proband looks incomplete.

I want one place that decides which person a role's texts belong to. It becomes a static helper on the persister, taking the role, the interviewer and the proband. It returns the interviewer's dbId when the role equals Person.INTERVIEWER and the proband's otherwise, with 0 when the chosen person is null. Keeping it static lets IdioAssignmentPanel and EvaluationTexter call it without a persister instance, and the storing and lookup keys cannot drift apart. In the completeness loop I pass idio.dbRole per text instead of one precomputed id, because a single list can mix roles. The repetition id stays as it is. EvaluationTexter only knows the idio number, so it has to fetch the IdiosyncraticText first to learn its role. If that lookup returns null, passing a null role falls back to the proband. The panel needs to keep the interviewer it already receives instead of using it only for the heading.

Existing rows for interviewer texts were keyed by proband and will probably not be found any more. That probably needs a look. A test should set up an interviewer-role idio and fill it in one session. It should then check that a second session with the same interviewer and a different proband counts as complete and that {Idio:1} resolves in its evaluation text.